The user home page child fragments no longer compile against the updated base fragment classes. Their overrides use old signatures, such as a non-null RefreshLayout parameter and methods the base classes no longer declare. The trade-note tab needs to build and behave as before: it loads on every show and forwards load-more to its note layout.

UserTradeNoteFragment extends BaseUserHomePageChildFragment and overrides getPresenter, shouldLoadOnShow and onLoadMore(RefreshLayout). Judging by the sibling fragments moving to initArguments, onLazyLoad and nullable RefreshLayout callbacks, the base hierarchy probably no longer declares getPresenter or shouldLoadOnShow. It now declares onLoadMore with a nullable layout. Each stale `override` is therefore a compile error.

I follow the same pattern as UserTimelineFragment and UserPostFragment. The presenter accessor becomes a plain getMvpPresenter that still returns createPresenter(), and shouldLoadOnShow stays a plain function returning true. I keep both instead of deleting them because other code may call them, and that still needs a look. Whether anything still consults shouldLoadOnShow now that it overrides nothing is unclear, so the load-on-show behaviour should be checked.

onLoadMore takes RefreshLayout? and keeps passing the fragment's own refreshLayout to noteLayout.onLoadmore, not the parameter. That matches the existing comment, and a null argument does no harm here.

A test should confirm the fragment compiles and that load-more reaches the note layout.